The level bar view reports a broken size. It passes raw measure specs, with their mode bits still packed in, to setMeasuredDimension, and in vertical orientation it also swaps width and height. Bars should measure to the sizes the layout actually gives, whatever the orientation.

Right now onMeasure in LevelBarView calls super first and then overwrites the result. It passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, so the mode bits end up in the measured width and height. For EXACTLY or AT_MOST modes that gives huge or negative sizes. For a vertical orientation it also swaps the two specs, so a vertical bar gets the horizontal bar's box turned sideways instead of the space the parent offered.

The fix is to unpack the specs with MeasureSpec.getSize and use width for width and height for height in both orientations. The orientation branch then goes away. The super call stays, as the comment asks. One edge case remains: with UNSPECIFIED the size is probably 0, so the bar could collapse. I'd note that, but it isn't in scope here.

A test should measure the view with EXACTLY specs in each orientation and check that the measured width and height equal the given sizes exactly. I also need to look at whether drawing code relied on the swapped dimensions for vertical bars.